In OrderCloseTplVal and the related validators and operation plugins, primitives are boxed and unboxed by hand with explicit Long.valueOf, Integer.valueOf and casts followed by longValue(). This clutters the code and hides its intent. It should read as plain autoboxing, with identical behaviour.

In OrderCloseTplVal, the loop over treeentryentity reads each entry's primary key with a cast to Long followed by longValue(). It then wraps the long again with Long.valueOf before adding it to orderEntryIdSet. The row message also boxes j + 1 through Integer.valueOf to build the "第%1$s行%2$s" text. All of this is noise, because the compiler does the same boxing and unboxing on its own. A cast to Long assigned to a long unboxes implicitly, adding a long to a Long set autoboxes it, and an int passed into an Object[] argument becomes an Integer.

Behaviour has to stay exactly the same. The unboxing still throws if getPkValue returns null or is not a Long, just as the explicit longValue() did. The String.valueOf comparison against billSelectRowInfoSet does not change, and the formatted message keeps the 1-based row number. I am making the same cleanup elsewhere in the module, for example in MftorderRptUnBackFlushOp, StockAuxproOnAddVal and MFTBOMTypeSaveValidator. A test should confirm that the selected entries still end up in the set and that the third row still produces "第3行".